The navigation drawer's expandable list adapter has accumulated small lint and readability problems. There is a misspelled parameter name in getChild ("childPosititon"), an odd local name "infalInflater" for the layout inflater in both view builders, and redundant casts on findViewById results. The setter for the last expanded position also takes a parameter with the same name as the field it assigns, which shadows it. None of this changes behaviour, but it triggers IDE warnings and makes the class harder to read. I want the adapter cleaned up with no change to how the drawer behaves.

The adapter is a BaseExpandableListAdapter that backs the navigation drawer. getChild looks up a child list in mListDataChild by group position and indexes into it. getChildView and getGroupView each inflate a layout when handed a null view, then fill in text, colour and an arrow. Two other methods swap the header's compound drawable between ic_arrow_down and ic_arrow_up and tint it through AppLayoutUtils.setTextViewDrawableColor. A plain getter and setter track mLastExpandedPosition. All of this works. The problems are names and noise.

The causes are easy to list. The getChild parameter is a typo, "childPosititon". The inflater local is called "infalInflater" in both view methods, and that name says nothing. The casts such as (TextView) view.findViewById(...) date from before findViewById became generic, so with the current SDK they are redundant and the IDE flags them. In setLastExpandedPosition the parameter is also named mLastExpandedPosition, so it shadows the field and the body needs this. to tell them apart. The m prefix on a parameter also goes against the convention the rest of the class uses.

My plan is plain renames and cast removal. I rename the parameter to childPosition, the locals to inflater, and the setter's parameter to lastExpandedPosition, which lets the assignment drop this.. I do not touch the two-line comment in getChild about null lists. It stays true, because getChildrenCount still reports 0 for such groups. I considered a larger refactor, such as sharing the inflate logic between the two view methods or replacing the try/catch around the drawable swap. I am choosing not to do either here, so that this stays a no-behaviour-change cleanup that is easy to review.

The one place that needs care is cast removal where inference does the work. For the assignments to TextView lblListHeader and ImageView arrowView, the declared type drives inference, so those are fine. For the calls to AppLayoutUtils.setTextViewDrawableColor, the generic return type of findViewById is inferred from the method's parameter type. That works if setTextViewDrawableColor has a single overload whose first parameter is a TextView or a View. I still need to check that signature in AppLayoutUtils. If it is overloaded, the cast must stay. I am keeping the cast on the setCompoundDrawablesWithIntrinsicBounds calls, because a method call on the result has no target type to infer from, so it does not compile without one.

Nothing outside this file should need to change. The renamed parameter and locals are not visible to callers, and the setter's public signature keeps the same type and method name. The view methods still null-check the inflater before using it, and the try/catch around the drawable swap stays as it is.

No new test logic is needed, since behaviour is identical. The useful checks are that the project compiles and that the lint warnings are gone. A simple existing or added check would also help: after setLastExpandedPosition(n), getLastExpandedPosition() should return n. That catches the classic shadowing mistake of writing the assignment the wrong way round, which would silently leave the field unchanged.